In Graphics, two methods have parameter names that say nothing about their meaning. drawRect takes its position as i and i1, and fillTransparent takes its opacity as i4. Anyone reading or calling these methods has to dig into the bodies to learn what each argument does. The parameters should have descriptive names like the other arguments in the file. Behaviour must stay exactly the same.

drawRect(int i, int i1, int w_0, int h_0, boolean isTrue) adds translateX and translateY to i and i1. It then draws four one-pixel strips so the outline covers w+1 by h+1 pixels. So i and i1 are the top-left x and y. In fillTransparent, i4 is clamped to 0..255 and shifted into the top byte of the fill colour, so it is an alpha value. I'll rename them x_0, y_0 and alpha. Those follow the x_0/y_0 pattern that fillTransparent already uses. The local x and y in drawRect already hold the translated coordinates, so I can't reuse those names for the parameters. That is why I'm using the _0 suffix and not plain x and y.

Java parameter names don't affect callers, so no call sites need to change. The clamping, the bounds checks, and the saved and restored paint colour all stay as they are. The Javadoc on fillTransparent still says "alpha i4", and it probably should be updated to match the new name. The same kind of renaming is going on in mFont, Item, DataSkillEff and Other_Players, each touched separately. Since there is no behaviour change, no new test is needed. Existing drawing tests, if there are any, should keep passing: the outline size, the clamping of alpha to 0..255, and the restored colour.